The wish-gift "sent" message screen builds its background query with single-letter RxJava calls: Observable.a, .u, .c(Schedulers.b()), .a(AndroidSchedulers.a()), .b. Nobody can tell what thread the provider query runs on or where results are delivered. It should read as plain RxJava with the same behaviour, matching the other message screens.

Today getMessageList in the wish-gift send activity wraps maxTime in an Observable. It maps that value to NotifyMessageProvider.getInstance().getWishSendMessages(), moves work to one scheduler, hops back to another, and subscribes a MyConsumer that reads the type back out of getExtra. Every operator and scheduler is a single letter, so the threading intent is unclear. Judging by the lambda types and how the sibling screens behave, these are probably just, map, subscribeOn(io), observeOn(mainThread) and subscribe. I'll write them out by name.

I'm not adding a helper or a shared transformer, even though several activities repeat this chain. This is a readability fix and should change no behaviour. The same rename is going into the subscribe, official, wish-set and chat-fragment screens, the cloud player classes and a few others. The remaining call sites still need a look so none keeps a letter-named call. A test should confirm that the provider runs off the main thread, the consumer runs on it, and the type passed to MyConsumer still comes back intact.